In StopwatchViewModel, the field named repository holds the PreferenceHolder, and the field named preferences holds the Repository. A comment is needed just to warn readers about this. Each field should be named for what it holds, so the class reads correctly and is less error-prone to use.

Right now the constructor takes a PreferenceHolder and a Repository. It stores the holder in a public field called repository and the Repository in a public field called preferences, and a class comment explains the swap. Having to document that is the real problem. Anyone reading repository.something expects repository behaviour and gets preference access. I'll rename the fields so that preferences is typed PreferenceHolder and repository is typed Repository. The constructor then assigns each parameter to the field of the matching name, and the warning comment can go. Keeping the names and changing the types to match them would be wrong, because it would break every call made through those fields.

The fields are public and final, so every reader of the old names has to be updated. That probably includes the rest of this class below the constructor and other files. The compiler will catch most mismatches because the types differ. It will miss places that only pass the object along where the types happen to line up. A test should build the view model and check that preferences returns the given PreferenceHolder and repository returns the given Repository.